The injection code for ContactActivity and DeepLinkRedirectActivity still assigns the shared preferences object to a field named appSettings. The activities now hold it under a different field name, so the generated injectors no longer match them. Both activities need to receive their AppSettings instance again so that preference-dependent behaviour keeps working.

Today injectContactActivity and injectDeepLinkRedirectActivity both pull the AppSettings instance from SingletonComponentImpl.getPreferencesProvider and store it in activity.appSettings. The activities, probably through a shared base class, now declare that field as rxPref. That leaves the injector pointing at a member that no longer exists, and the preferences would never reach the activity. The same kind of renaming is happening in the singleton component: the subscription provider gets a new name, and MediaCache's fields are renamed. So this is a naming alignment, not a change in behaviour. I keep the same provider and the same AppSettings cast and only change the target field.

Adding a field named appSettings back to the activities is another option, but that would leave two names for one object. Other injectors in this class that set appSettings on activities extending the same base probably need the same update, and I still need to check them. A test should confirm that after injection each activity's rxPref is the singleton AppSettings instance and is not null.